The email verification presenter has no way to be torn down. When its screen goes away, a pending send-code or verify request keeps running and its results still reach a view that is gone. The presenter also calls short, unclear RxJava names that are hard to read. It should cancel pending work, release the interactor and drop the view on teardown, the same way the other presenters will.

Right now the presenter starts with Subscriptions.b() and switches to the main thread with a call named q. Those names are unclear. The RxJava API has empty() and observeOn, and they say what the code means, so I use them. The sibling presenters (SabaPay, Update, ChangeProfile) are being moved to the same readable calls, and the new About presenter uses them too. Both sendEmailVerificationCode and verifyEmailAddress store their subscription in one field. Nothing ever unsubscribes it or clears the view, so a request still in flight can call the view after the screen is gone.

I add a lifecycle override called start(), matching the shape the other presenters get. It unsubscribes the stored subscription if it is non-null and still active, then calls interactor.execute(), then sets view to null. Clearing the view matters because the callbacks skip work when no view is attached. Several points still need a look. The EmailVerificationPresenter interface probably has to declare this method. I also need to check what interactor.execute() does on the interactor side, and whether the callbacks really guard on a null view. A test should check three things after start(): the pending subscription is unsubscribed, interactor.execute() runs once, and a late result no longer reaches the view. It should also check that calling start() when the subscription is already unsubscribed does not fail.